The observer-binding helper used by our bottom sheets and dialogs has unreadable method names in some places (`e(...)`, `b(...)`, `b()`) and differently named equivalents elsewhere. Callers can't tell which kind of observer they are registering or that `b()` tears everything down. Give every call site one consistent, descriptive naming.

In ZmNewAppsWithRealTimeAccessBottomSheet, the helper's single-letter methods are used twice. `observerBinder.e(...)` registers the conf UI command observer map against the view lifecycle owner. `observerBinder.b()` is called in onDestroyView after super to drop them. Nothing about `e` or `b` tells a reader what they do. `b` is also overloaded: with arguments it registers user command observers, and without arguments it removes everything. Other classes use yet other names for the same operations, such as addUICmdObservers, registerUICmdObservers, observeUICommands, removeAllObservers, unregisterAll and clear.

I'm settling on one vocabulary everywhere: addConfUICmdObservers, addConfLiveDataObservers, addUserCmdObservers, addConfCmdObservers, and removeObservers. This file then calls addConfUICmdObservers and removeObservers. This is only a rename. The call order stays as it is, with removal after super here and before super in some dialogs, so lifecycle behaviour doesn't shift. The helper class and every other caller have to be updated together. The annotation helpers' unregisterAll is a separate type and probably stays as it is. Any test should confirm that observers are still registered on view creation and removed on destroy.